The dungeon screen is hard to read and maintain, and it no longer matches the names used elsewhere in the app. Its tutorial and potion-help dialogs are built through single-letter builder calls and direct field writes whose meaning is unclear. Preferences are fetched through a long-winded lookup repeated in every branch. The sound and chat-setup references are out of step with the other battle screens, which are moving to the same names. The screen should behave exactly as before: same one-time tutorials, same non-cancelable potion help, same sounds. The code should read clearly and stay consistent with its sibling activities.

Right now `DungeonActivity` does three kinds of things in an unclear way. After inflating the toolbar menu for non-demo users it calls `initChat()`. In `onCreate` and in each of the four potion handlers it reads and writes tutorial flags through `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), MODE_PRIVATE)`. It then builds an `AlertDialog.Builder` with calls like `h(...)`, `g(R.string.ok, null)`, `j()`, and direct writes to `a.f` and `a.m`. The potion handlers also play their sound through `SoundManager.player`.

The builder members are the worst part. Reading them in context, `h` takes `R.string.help`, `R.string.tutorial` or `R.string.accessory_help`, so it is probably the title setter. `a.f` receives the "+10 Hp\n-10 Gold" style text, so it is probably the message. `g` with an OK string and a null listener is probably the positive button. `a.m = false` probably turns off cancelation, and `j()` shows the dialog. I want each of these spelled out with the standard builder methods: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. Then nobody has to guess again, and the behaviour stays the same as long as my reading of each member is right. Writing into the builder's internal fields directly is fragile as well, so the public setters are the better route.

For preferences, `PreferenceManager.getDefaultSharedPreferences(this)` opens the same default file in private mode that the current two-step lookup opens. Switching is a pure simplification, and the keys `tutorial_accessary` and `tutorial_potion1` through `tutorial_potion4` must stay spelled exactly as they are. Renaming any of them would re-trigger tutorials for existing players. `BossActivity` is getting the same treatment for `tutorial_boss`, so the screens will match.

The sound and chat names follow the rest of the app. `BossActivity` and `TimeBossActivity` are moving from `SoundManager.player` to `SoundManager.instance` with `SoundManager.SoundEffect.Potion`. `BossActivity` is also replacing its chat-setup call with `updateChatView()`. I'll do the same here, so `initChat()` becomes `updateChatView()`. That probably means the method lives in a shared base class such as `GameActivity`, and I still need to check that it exists there and does what the old call did. I could leave `player` as an alias on `SoundManager`, but keeping two names for one singleton invites the same drift again. Every caller should go through `instance`, and I need to search the remaining activities for any leftover `SoundManager.player` or `initChat` references.

Edge cases are mostly about not changing logic by accident. Each potion branch keeps its threshold check on `getEnergyValue()` and its HP increment. It still calls `setWisdom` with the reduced energy value, keeps its `potionsLeft` decrement, and still clamps HP to `getHpMax()` afterwards. The vitality check of `>= 60L` that gates the accessory tutorial stays the same. The tutorial flag is still written with `apply()` before the dialog is shown, so a crash mid-dialog won't re-show it.

A test should pin down a few things. On a fresh preference store, using each potion tier once shows the help dialog with the matching "+N Hp\n-N Gold" message, and the dialog cannot be dismissed by back or an outside tap. A second use shows nothing. The flags land in the default shared preferences under the unchanged keys. The HP clamp still holds after each tier. Using a potion plays the potion sound effect. For non-demo accounts, opening the screen still sets up the chat view as before.